The generated data binding classes for our card layouts, including the expandable card, reach their base class through short, unclear names: a helper type `r_2` with members `A` and `F`, and overrides and calls such as `C`, `w`, `y`, `j`, `E`, `I` and `K`. This makes the bindings hard to read and review. It also ties them to one form of the binding base class. These classes should use the standard `ViewDataBinding` API names for mapping views, invalidating, rebinding, field changes and live data registration. Their behaviour should stay exactly the same.

Right now the constructor of `ExpandableCardBindingImpl` gets its eleven binding slots from `r_2.A(view, 11, null, sViewsWithIds)`. It then clears the view tags, calls `I(view)`, creates the two `CardActionListener`s and calls `y()`. The overrides are `C` for field changes, `w` for pending-bindings checks, `y` for invalidate-all and `j` for executing bindings. Inside `j` the live data is registered with `K(0, liveData)`, and the content descriptions are gated on `F >= 4`. Each of these plainly corresponds to a `ViewDataBinding` member, but nothing in the names says which one. A reader has to infer it from how the members are used. I want each name to match its `ViewDataBinding` member.

The mapping is as follows. `r_2.A` becomes `ViewDataBinding.mapBindings`, which takes a leading component argument, so I pass `null` before the view. `I` becomes `setRootTag`, `y` becomes `invalidateAll`, `E` becomes `requestRebind`, `w` becomes `hasPendingBindings`, `j` becomes `executeBindings` and `K` becomes `updateLiveDataRegistration`. The bare field `F` becomes a call to `getBuildSdkInt()`. I could have kept the short names and only added comments, but then the overrides would still not line up with the real base class signatures. Those signatures are what lets the overrides bind correctly, so I rename instead.

Another place where the change is more than a rename is the field-change override. The current `C` takes `(int localFieldId, int fieldId, Object observable)`. The real `onFieldChange` takes the observable second and the field id third. I have to reorder the parameters and keep the names attached to the right values. The body only checks `localFieldId != 0`, so getting that first parameter right is what keeps behaviour identical. The `androidx.lifecycle.l_2` type and its `d()` accessor in `executeBindings` also have unclear names. I leave them untouched here and will take a separate look at them. The inline comment that still mentions `C()` is stale after the rename and should probably be reworded.

The same renaming has to happen across the sibling binding classes, or they will disagree about the base class API. These include `AssignmentCardBindingImpl`, `DayListBindingImpl` and `DownloadItemBinding`. `AssignmentCardBindingImpl` also calls `i(45)`, which becomes `notifyPropertyChanged(45)`. Other binding classes probably follow the same pattern and need the same treatment.

A test should pin down that inflating the expandable card still fills all eleven slots, with the divider at slot 10. It should check that construction leaves the dirty flags at 16, so `hasPendingBindings` is true until `executeBindings` runs and false afterwards. It should confirm that a change to the view model's media live data still triggers a rebind through local id 0, while other local ids still return false from `onFieldChange`. Finally, it should check that content descriptions are written only when `getBuildSdkInt()` is at least 4.